In ConnectPool.GetConnect(), the comment explaining how the pool grows when the queue is empty has a line that runs past the width the rest of the comment keeps to. It should be rewrapped so it reads cleanly, with no change to its wording or to behaviour.

GetConnect() logs the m_Queue size. When the queue is empty, it works out nInc from m_nInitNumber, m_nIncNumber and m_nMaxNumber: if the init count is below the max and init plus inc stays within the max, nInc is m_nIncNumber. The comment above this gives worked examples: init 0, inc 5, max 3 gives 3, and init 0, inc 3, max 3 also gives 3. It also notes that at the maximum nothing is added and take() waits for a PutConnect. The middle line of that comment is much longer than the others. I only need to move "and take() waits" down to the next line so the block has an even width.

I am not touching the text itself, the growth arithmetic, or the branch conditions. Rewording or restructuring the logic would turn a tidy-up into a behaviour question. Nothing executable changes, so there is no new behaviour for a test to pin down. The class still needs to compile, and any existing pool-growth tests should pass unchanged.